When the wallets screen builds its list, it stops as soon as the order has no pay type configured for some wallet. Every wallet after that one is never listed, even when it is enabled and the order supports it. Each wallet should be checked on its own so that valid wallets still appear.

Inside the loop over wallets, WalletsPresenter reads the order's pay type for each wallet code through payOrder.getPayType(paymentOption, walletCode). If that value is empty, it returns from the whole method. So one unconfigured wallet early in the list silently drops all the wallets behind it from walletHeaders. If payOrder is null, walletsConfig is null for every wallet, and the same early return ends the method on the first iteration. The fix is to skip only that wallet with continue, so the enable and support check still runs for the remaining wallets.

I'm also moving the support check to PayOptionLogic.isPayOptionSupported and importing CacheWriter from checkout.sdk.core.pay.data, to match the other wallet and net-banking code that uses those names. I still need to confirm that the renamed method keeps the same meaning. A test should build a wallet list where an early wallet has no pay type and a later one is enabled and supported, and check that the later one lands in walletHeaders. A second test should check that a null payOrder produces an empty list.